The Javadoc in the game utility class no longer matches the code it documents. Many `@param` tags name parameters that no longer exist: `c` instead of `color`, `i` instead of `region` or `values`, and `is_ver`/`height` instead of `up`/`margin`. Some names are misspelled (`isCliping`, `isScroling`), and a few inline comments still use the old names. As a result, IDE hints and generated docs attach descriptions to the wrong names or drop them, and Javadoc linting warns. Every tag and comment should use the real parameter names, with behaviour left unchanged.

The parameters in this class have readable names. Examples are `color` in `fillRectAlpha`, `fillRoundRect`, `fillRect`, `drawBorderCorners` and `fillRectCutCorners`, `base`/`exponent` in `power`, `region` in `drawImageRegion`, `list`/`up`/`margin` in `moveCursor`, `bytes`/`value` in `writeIntBe`, and `values` in `maxOf`/`minOf`. The doc comments above these methods do not use those names. They still say `c`, `n`, `i`, `is_ver`, `height`, `b`, `v`, `sw` and `clipMargin`. A tag that names a parameter the method does not have is reported by Javadoc's doclint as an error or warning, depending on configuration. IDEs then show no description for the real parameter.

The cause is plain drift between the signatures and their comments, so the fix belongs in the comments only. The other option the code might suggest is to rename the parameters back to match the old tags. That would be the wrong direction: the current names are the descriptive ones, and the method bodies already use them, for example `list.scratch`, `margin` and `region[0]`. I leave every signature and body alone and only rewrite the tag names and the free-text references.

The signatures drive each fix. In `drawGradientLines` the documented `lenOffset` becomes `lineCount`, which is the actual parameter between `wOffset` and `length`. `isCliping` becomes `isClipping`; the boolean after `isHorizontal` is probably named that, but I will confirm it on the wrapped signature line. In `drawColorSwatch` the signature clearly ends in `isScrolling`, so `isScroling` is fixed to match. In `drawBorderCorners` and `fillRectCutCorners` the last int is literally `unused`, so the tags become `unused` and keep the existing "未使用" description. I keep all the existing Chinese and English descriptions as they are. The one for `lineCount` ("长度偏移量") reads oddly for a line count, but rewriting it is outside this pass and would need a closer reading of the method body first.

Inline comments matter too. `fillRectAlpha` explains that `c` is assumed to carry no bits above 0xffffff; it should say `color`, the variable the next statement ORs the alpha into. In `drawImageRegion` the comment about `i` holding srcX, srcY, w and h should refer to `region`. In `moveCursor`, the two comments on the up and down branches talk about keeping the cursor "height items" or "a height margin" from an edge. The comparisons actually use `margin` (`list.scratch - list.savedIndex <= margin` and `list.lastIndex - list.scratch <= margin`), so I reword both to say margin. The `power` return tag should read base to the power exponent.

One case is the `readIntBe`-style reader just after `writeIntBe`. Its tag says `b`, and the `bytes` name comes from the companion method. I will check its signature to confirm it really takes `bytes` before changing the tag. Beyond that I should scan the rest of the class for any other `@param` still naming a missing parameter, since I am only confident about the methods above. No other files need to change, because nothing callable is renamed.

There is no runtime behaviour to test. The useful check is to run Javadoc generation with doclint enabled over this class and confirm it reports no `@param` name mismatches. It should also report no missing parameter documentation for the methods I touched. The class should still compile unchanged. A quick look in the IDE should show the parameter hints for `moveCursor` and `fillRectAlpha` with their descriptions attached.